The ad loader no longer matches the reworked AdServer. It still reads the old language table and checks the old Tapjoy view field, so the banner, networks and ad URLs cannot be built and a loaded Tapjoy ad is never recognised. The loader needs to work against the current AdServer so that ads load and show again.

AdLoader builds two URLs, networksUrl and adUrl, by filling in the server's templates. It puts the language code into the LANGUAGE placeholder by reading AdServer.languages at AdServer.languageIndex. After loading, it decides whether to post ShowTapjoyViewTask by checking server.tapjoyAdView. AdServer now declares the code table as languageCodes and holds a RelativeLayout called tapjoyAdContainer, and it has neither of the old names. So the loader no longer lines up with it. The right fix is to point the loader at the fields that now exist, not to bring back aliases on AdServer. AdUrlBuilderRunnable and AdServerRequestRunnable are already moving to languageCodes and freeCashUrl, so this keeps all the URL builders reading the same table.

I keep the meaning of each condition as it is. A Tapjoy ad only counts as shown when adLoaded is set, adCancelled is not, and the container is non-null. languageIndex still indexes a 16-entry table. Any other code that reads tapjoyAdView or languages probably also needs a look. A test should drive AdServer against the loopback test server and check two things: that the requested URLs carry the language code for the current index, and that a successful Tapjoy load sets currentAdNetwork to "TAPJOY".